The dialog code in SendCaptchaActivity and the shared dialog helper calls the MaterialDialog API through short, unclear names such as MaterialDialog.h and builder methods b, c, d and a. Those names do not match the library's readable API. Callers should use the readable callback type and builder methods so the code is understandable.

In SendCaptchaActivity, the two onError handlers pass an anonymous MaterialDialog.h to MaterialDialogHelper.showConfirm and showCustomConfirm. The onClick bodies call finish() and clearCaptchaInputs(). The helper's signatures are moving to MaterialDialog.SingleButtonCallback, and their builder chains become content, positiveText, negativeText, onPositive and show. That means these call sites stop compiling unless the anonymous classes switch to SingleButtonCallback too. The onClick signature, with MaterialDialog and DialogAction, stays the same, so the bodies do not change.

I could keep a MaterialDialog.h alias in the helper, but two names for one callback just keeps the confusion around. Renaming every call site is cleaner. That includes MyGroupActivity, CallRecordFragment, MyGroupAdapter, MessageFragment, ContactAdapter, and probably more files that still need a look. A build check is the main test. A UI test should confirm that tapping the positive button still finishes the activity or clears the captcha inputs.